The shared validator utilities make every caller pass a message key for the KVNR and birth-date checks, even though most screens use the same general key. The utilities also have no check that a list-valued field, such as a multi-select of consent use cases, has at least one entry. We want default-message variants of the KVNR and birth-date validators and a mandatory-list validator, so new screens like the onboarding form can reuse them without duplicating keys or logic.

UtilityValidator currently offers getKvnrValidator(String) and getBirthDateValidator(String). Both take the error message key, and the birth-date one rejects null and any date after today, normalized through a yyyyMMdd format. Callers that just want the standard message must repeat "general.kvnr.invalid" or "general.birthdate.invalid" themselves. I'm adding no-arg overloads that delegate to the existing methods with those keys. That keeps one implementation of each check, which is better than copying the validation bodies. For lists, the existing not-empty check works on String and trims the value, so it doesn't fit a List value. I'll write a generic getListNotEmptyValidator as an AbstractValidator<List<T>> with the "general.field.mandatory" key and priority 0. It treats both null and empty as invalid.

The Class<T> parameter exists only so callers can fix T without explicit type arguments, for example when passing the validator straight into a widget. It isn't used at runtime. The onboarding configuration probably has a use-cases-allow-empty setting, so whoever wires this in should attach the list validator only when empty isn't allowed; that still needs a look. Tests should pin down that the no-arg overloads report the expected keys and behave the same as the parameterized versions, and that the list validator rejects null and an empty list but accepts a one-element list.